The API response interceptor is unreliable. It sometimes parses an empty or partial body. It closes the response inside the notification branch and then keeps using it. A body that is not the expected JSON escapes as a JSONException instead of a normal network I/O failure. Parsing should see the full body, responses should be closed only on failure paths, and bad bodies should surface as I/O errors.

The interceptor reads `response.body?.source()?.buffer?.clone()` so that the caller can still consume the body. But the source's buffer only holds what has already been pulled from the network, which may be nothing. So `responseString` can come out empty or truncated, and the JSON parse then fails on a perfectly good response. Asking the source to `request(Long.MAX_VALUE)` first loads the whole body into the buffer. The clone then holds all of it and the original stays unread for the caller. Separately, the branch that shows the `RichNotification` calls `response.close()` but does not return or throw. Execution goes on to parse and possibly return that closed response, which hands the caller a dead body. That close has to go.

Closing belongs on the paths that never return the response: the parse failure and the `success == false` throw. `JSONObject(...)` throws `JSONException`, which is not an `IOException`, and interceptors are expected to signal failures as I/O errors. So I catch it, close the response, and rethrow as an `IOException` with the cause attached, updating the comment to match. I'm not sure `HolaNetworkException` extends `IOException`, so that needs a look. Tests should cover a body larger than one buffered segment, a non-JSON body giving an `IOException`, and a success-false body that closes the response before throwing.